When the server stops accepting a saved login token, for example after a server restart, the main screen can get the 401 answer before it is listening for it. The saved user is cleared, but the login screen never opens, so the user is stuck on a screen that cannot load anything. A rejected token should always lead to the login screen, with the old task cleared and no token kept.

Today, a 401 on a request made while MainActivity is still in onCreate clears the appUser in LocalSave. The step that sends the user to LoginActivity probably depends on the screen being subscribed or visible, which in Robolectric terms means after start. If the answer arrives between create and start, that signal is probably dropped, and nothing sends the user to LoginActivity. I need to check how the 401 handler and the screen's subscription are wired before I settle on the fix. One option is to make the signal outlive the gap, for example a sticky event or a check in onStart. I would rather have the 401 handling start LoginActivity itself, with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. That way it does not depend on any screen's lifecycle, it also covers screens other than MainActivity, and it clears the stale stack. The token must be cleared as well as the user.

The new LoginFlowTest case pins this down. It logs in, replaces the saved token with a stale one, and builds MainActivity with only create. It waits until LocalSave shows a null appUser, then starts the activity. It then asserts three things: the next started intent targets LoginActivity, its flags are exactly NEW_TASK | CLEAR_TASK, and the saved token is null.